In the online sessions list, a row that once showed a desktop session can keep the desktop icon after it is reused for a non-desktop session while scrolling or when the list refreshes. Each non-desktop session should show the normal default session icon, whatever that row displayed before, so that users can correctly tell which of their logged-in devices are desktops.

Right now getView in OnlineSessionAdapter reuses convertView through a ViewHolder. It calls setImageResource with DrawableIds.session_icon_destop only when getDevicename() equals "Desktop", and it has no else branch. When a recycled row that held a desktop session is bound to a phone or other session, the desktop icon stays in place. The only correct image for non-desktop rows is whatever the inflated online_sessions_item layout sets on session_icon_img. I can't name that resource directly, and I don't want to hardcode a guess that could drift from the layout.

So when a row is first inflated, I capture holder.icon.getDrawable() into a new Drawable field on ViewHolder. In the else branch I restore it with setImageDrawable. This keeps the layout as the single source of truth for the default icon. If the layout sets no src, getDrawable returns null, and restoring null just clears the image, which matches a freshly inflated row. A test should bind a Desktop session, then reuse the same view for a non-desktop session, and check that the icon matches the drawable from the fresh inflation.